The royale objectives place a "royale_crate" at the start of a run, and it is supposed to be a barrel-like loot crate that rolls each player's own loot and opens it in the loot crate menu. Today that block is just another copy of the category crate, so players get the wrong container and no per-player loot. Make the royale crate behave as the per-player loot crate while keeping the separate "royale_crate_block" category crate working. Also register the ascension forge as a usable block that opens its menu when clicked, so it can be placed and used in game.

Right now ROYALE_CRATE and ROYALE_CRATE_BLOCK are both built from RoyaleCrateBlock, and both get the RoyaleCrateBlock.CrateItem in SPECIAL_ITEMS. The block entity types are wired across each other. ROYALE_CRATE_ENTITY, the RoyaleLootBlockEntity type, is valid only on ROYALE_CRATE_BLOCK. ROYALE_CRATE_TILE_ENTITY, the RoyaleCrateBlockEntity type, is valid on both blocks. So the loot block entity is tied to the category crate, and the block the objectives actually place is a second category crate. Nothing ever opens per-player loot. The category crate test even places ROYALE_CRATE and casts its tile to RoyaleCrateBlockEntity, which only passes because of this overlap.

The fix is to give "royale_crate" its own block, RoyaleLootBlock. It extends BarrelBlock, creates a RoyaleLootBlockEntity, and on a server-side use opens that entity as the menu through NetworkHooks, writing the position into the buffer. I considered teaching RoyaleCrateBlock to pick its entity type by registry name, but that couples two unrelated behaviours in one class. It also leaves the valid-block sets muddled. Two block classes keep each block entity type bound to exactly one block. ROYALE_CRATE_ENTITY then lists ROYALE_CRATE, and ROYALE_CRATE_TILE_ENTITY lists only ROYALE_CRATE_BLOCK. The registry names stay the same, so the objectives and saved worlds still refer to "royale_crate".

Since ROYALE_CRATE is no longer a RoyaleCrateBlock, the CrateItem special item for it has to go. It would wrap the wrong block. ROYALE_CRATE probably falls back to the plain block item that block() gives it. I still need to check that nothing else assumes ROYALE_CRATE is a RoyaleCrateBlock, such as casts, loot tables, renderers or the objectives' placement code. There may also be crates already placed in existing worlds that hold a RoyaleCrateBlockEntity at a "royale_crate" position. The game will probably drop or reject those mismatched entities, and that is acceptable for a start-of-run crate. The RoyaleCrateTest has to place ROYALE_CRATE_BLOCK instead, because that is now the only block carrying RoyaleCrateBlockEntity.

The ascension forge is a separate addition. AscensionForgeBlock is a plain Block implementing EntityBlock. On the server it opens a SimpleMenuProvider that builds AscensionForgeContainer from the id, level, pos and inventory. The title comes from the block's translation key, and the position goes into the buffer. Its tile entity constructor takes the type as an argument. So the registration passes ModBlocks.ASCENSION_FORGE_TILE_ENTITY from inside a lambda, and that field is only read when an entity is constructed, after the static initializer has run. The block is registered with block(), so it should get an ordinary item. I keep the import and field order alphabetical, like the rest of the file. The container, its menu type and screen, the tile entity class, lang entries, models and loot tables probably live elsewhere and still need a look to confirm they are registered.

One edge case is the client side. Both use handlers return SUCCESS on the client without opening anything, which matches the other blocks here. RoyaleLootBlock also only opens a menu if the tile really is a RoyaleLootBlockEntity, so a missing or stale entity does nothing rather than crashing.

For tests, I want the existing category crate test to keep passing on ROYALE_CRATE_BLOCK. A new check should place ROYALE_CRATE and assert that its tile is a RoyaleLootBlockEntity. It should also assert that ROYALE_CRATE_TILE_ENTITY is no longer valid for it, and that ROYALE_CRATE_ENTITY is not valid for ROYALE_CRATE_BLOCK. A small test that places the ascension forge and gets an AscensionForgeTileEntity of ASCENSION_FORGE_TILE_ENTITY would pin down the self-referencing registration.